The spear helpers in SkillFx (the String-key and School overloads of spearFor, plus weaponSpearFor) take two numeric parameters called field and onHit, and the nearby comments say the landing burst's radius is half of field and that it deals onHit. That seems backwards from how the values are passed on, so callers have to guess which number means what. I want the parameter names and comments to say plainly which value is damage and which is the burst radius. What the spears do in game, and what existing callers pass, should stay the same.

Every spear entry point here takes the same run of arguments: speed, maxDist, a float called field, a double called onHit, and big, with the scaled spearFor adding scale after big. The scaled spearFor passes field to shot as the value after maxDist, and its landing callback calls Bursts.hit(lvl, caster, at, onHit, field * 0.5f). weaponSpearFor does the same with shotWithImpact and weaponLanding(..., onHit, field * 0.5f). The comments read this as a burst of radius field/2 dealing onHit, with the example that a field of 3 gives radius 1.5.

I think the comments have the roles reversed. The float that goes into shot right after maxDist is most likely the projectile's damage. Bursts.hit and weaponLanding probably take a radius before a damage amount, so onHit is the burst radius and half of field is the burst damage. I still need to open the signatures of Bursts.hit, weaponLanding, shot and shotWithImpact to confirm that order before I commit to names. Because the names are wrong, field looks like an area size and onHit looks like an amount of damage, and anyone tuning a skill would likely change the wrong number.

There are two ways to fix this. One is to swap the argument positions at the Bursts.hit and weaponLanding calls so the old comments become true. That would quietly change the balance of every spear already in use, which is not what I want. The other is to keep every call exactly as it is and rename field to damage and onHit to burstRadius in all four overloads. I'm taking the second, so the names describe what the code already does. I'll rewrite the comments to match. The scaled spearFor comment will say the landing burst deals half of damage at radius burstRadius, with the example that a damage of 3 gives a burst dealing 1.5. The weaponSpearFor comment will say the burst damage is half of damage.

Java parameter names don't reach call sites, so nothing outside these methods needs to change. The String overload forwards with the 1.4f scale and the School overload forwards with 1.0f, and both keep passing their arguments to the scaled overload in the same order. The null checks and the near-zero dir guard (m_82556_() below 1.0e-6) stay as they are. SkillHealth.ordinary on the weapon spear stays, and so does the Sfx.moment THRUST cue at 1.3f or 1.1f depending on big. The javadoc above spearFor still only talks about size and aim, so it doesn't need changing. I should search the project for other comments or docs that still describe field as a radius, and fix any I find.

The one edge case is my own assumption about the order of Bursts.hit and weaponLanding. If those methods actually take damage first, the old comments were right and the correct fix is different: rename their parameters instead. So I'll check those signatures first, and only then rename.

A test should pin behaviour, not names. It should fire a spear through spearFor with distinct values, say a damage of 4 and a burstRadius of 2. Then it should check that the projectile carries a damage of 4 and that the landing burst uses radius 2 and deals 2, which is half of damage. weaponSpearFor needs the same check through weaponLanding. The test should also cover the early return: it should return false and spawn nothing when dir is a zero vector or any required input is null. Running it against the current build before the rename and getting the same results afterwards shows that only the names and comments changed.